When a game file step finds no matching files, its "no files" screen should name the file extensions the platform's stored configuration accepts. Today the configuration the wizard builds carries only the platform's name and uid, so there is nothing to name.

Right now `Platform.load` in `NoteEditViewModel` hands `this`, a plain `Platform`, to `ColorSchemeInput` on both branches: with and without emulator apps. The game file screen in `ComposeSupportKt` wants `catalog.platform.fileTypes.extensions` when `files` is empty, so the configuration needs a platform that carries its file types. I'll build a `WizardPlatform` once, before the branch, from name, uid and `fileLauncher.readFileTypes(uid)`. That read goes through `withContext(pr0.a)` because it is a blocking database call. This means `readFileTypes` in `RemoteSource` has to stop being private.

I'd rather subclass `Platform` than add a field to it, so the other places that use `Platform` stay untouched. The subclass should still compare equal to the plain `Platform` with the same name and uid; whether that actually holds depends on `Platform`'s equals and needs a look. When nothing is stored, the set is empty and every file counts.

A test should load a platform with stored extensions and check that `ColorSchemeInput.platform.fileTypes` holds them on both branches. It should also check that an unstored platform gives an empty set.